The activities carry dead weight that makes them harder to read and keeps lint busy. Many values are cast explicitly even though they already have the target type, for example the String fields on the settings object and views returned by findViewById. One regex field is built behind an emptiness check on a fixed, non-empty literal, and that forces a pointless null guard wherever it is used. I want this noise gone across the activities, including the details, sub-category and main screens, with no change in behaviour. Content detection, the goto button and banner ads must work exactly as they do today.

In the details activity, tagPattern is built with a ternary that calls TextUtils.isEmpty on the same regex literal it then compiles. This literal is not empty, so the null branch can never happen. The only effect is that the later check has to be written as tagPattern != null && tagPattern.matcher(contentString).find(). I can compile the pattern directly and drop the null guard. isHtmlContent then still comes from find() alone, which keeps the documented rule: "a <b>x</b> c" counts as markup and "a < b" stays plain text. With the ternary gone, the TextUtils import is unused.

The casts on settings.content, settings.action and settings.adId only compile cleanly without a cast if those fields are already declared as String. I think they are, but I still need to check the declaration before dropping the casts. The (LinearLayout) cast passed to AdUtils.attachBanner can go only because findViewById is generic. Type inference then supplies whatever type attachBanner declares for its first parameter. I should confirm that parameter's declared type so no overload becomes ambiguous. Once that cast is gone, the LinearLayout import is unused here, and likewise in the sub-category activity.

The same cleanup applies elsewhere. In the sub-category activity, the (MenuItem) cast on categories.items.get(i) goes away, which depends on items being a typed list. The exit dialog's findViewById calls in the main activity also lose their casts. The existing comment there about missing ids producing nulls stays true, since removing a cast does not change null behaviour. Nothing functional moves here, so I don't need new tests. The existing checks should still pass: plain versus tagged content chooses the text container or the WebView, and an empty action hides the button. A clean build with no new unchecked warnings is the real signal.